Screens across the app expose their UI event streams as RxRelay PublishRelay, which pulls in an extra library just for that type. The goal is to drop the dependency and use RxJava's own publish stream for every view's uiEvents, including the follow-shops contract.

FollowShopsContract.View declares uiEvents as a PublishRelay<FollowShopsEvent> imported from com.jakewharton.rxrelay2, and FollowShopsActivity creates it with PublishRelay.create(). Many other contracts and views (change email, complete profile, demographics, profile info, mall info, content header) are built the same way. Removing the rxrelay2 library means every declaration and its implementing property must switch type together. Otherwise the override no longer matches the interface. I'll use io.reactivex.subjects.PublishSubject, which RxJava already provides, rather than a wrapper of our own.

The one behavioural difference is that a subject can be terminated with onError or onComplete, after which further onNext calls are dropped. Callers push events with onNext, so that still compiles. Any accept calls will probably need to become onNext; I still need to check the presenters for that. A test should confirm that the presenter still receives the events pushed from the view after it subscribes in attachView. Some views also switch layoutId to getLayoutId().